The view binding for the personal-loan employment screen calls helpers with unclear names such as butterknife.a.b_2.b to look up its image, text, spinner and Next button. Other bindings in the app do the same. Nobody can tell what these calls do or check them against ButterKnife's documented behaviour. The bindings should use ButterKnife's own named helpers so they are readable and maintainable.

The constructor of PersonalLoanSelectEmployment_ViewBinding sets ivEmploymentDetails, tvEmploymentDetails, spEmploymentDetails and btnNext. For each one it calls butterknife.a.b_2.b with the source view, the R.id, a "field '...'" description and the expected class. The meaning of that helper is unclear from its name. Its arguments match ButterKnife's Utils.findRequiredViewAsType, which finds a required view and casts it to the given type. I will import butterknife.internal.Utils and call findRequiredViewAsType with the same four arguments. The ids, descriptions and classes stay exactly as they are, so the bound fields do not change.

This screen has no click handlers, so Utils is the only import it needs. Other bindings, such as the business-loan ones that wire btnNext to onViewClicked, also need findRequiredView, castView and a DebouncingOnClickListener that overrides doClick. Those must be converted at the same time so nothing still references the unclear helpers. A test should inflate the layout, bind it, and check that all four fields are non-null and of the right type. It should also check that a layout missing one of these ids fails with a message naming that field.